On the feedback screen, tapping the complaint-hotline icon opens the call dialog, but its buttons are the wrong way round for a call prompt. The button that should dial the number does not dial, and the other one does not simply cancel. The right-hand button should read 拨打 and open the dialer on the hotline number. The left-hand button should read 取消 and close the dialog without starting anything. The version and upload dialogs must keep their current button behaviour.

The call dialog subclasses MyAlertDialog. It adds a sub-content line, a styled title and a seek bar, and it inherits the base class's layout for which button gets the positive listener. For a call prompt that layout is wrong. I want the right-hand button, labelled 拨打, to run the positive listener, and the left-hand one to be the cancel.

I considered changing MyAlertDialog itself, but it probably serves other dialogs whose sides are correct today. So I'm keeping the change inside CallAlertDialog. A protected positiveOnRight flag defaults to true. When it is set, the dialog relabels btnLeft to nav_cancel, and setOnPositiveListener is overridden to attach the listener to relaCancle instead of the superclass's target. The version dialogs share this class, so UploadAlertDialog clears the flag in its constructor and keeps MyAlertDialog's sides. Any other subclass used for version prompts still needs a look to confirm it clears the flag too. The flag is read both in the setup where ivCancel is wired and in the setter. Because it is a field initialiser, a subclass has to set it in its constructor, before that setup and any setter call.

The feedback test should pin both paths. In the first, tapping itemIcon_complaint_hotline and clicking 取消 leaves the latest dialog not showing and no activity started. In the second, clicking 拨打 starts an ACTION_DIAL intent with a tel scheme. Checking the labels by text also confirms the relabelling.